NoOpAction and the dialog helpers take callbacks typed with unclear bdtracker classes (p50, p40, y50) instead of the standard Kotlin function and Unit types. Callers must work with these opaque types to pass or build a callback. The callback signatures should use plain Kotlin types so they are readable and interoperate normally.

Today NoOpAction extends y50 and implements p50<p40>. Its invoke() returns Object, calls invoke_2(), and hands back p40.a. The dialog helpers take the same p50<p40> type for their callbacks: OldUserBackDlgHelper.showDlg, WechatPayDialogHelper.showDialog, BookDialogHelper.showUnBookCheckDialog, and CouponDialogHelper.showHasGetDialog and showSuccessDialog. From how these classes are used, p50<p40> behaves like a no-arg function returning Unit, p40.a like Unit.INSTANCE, and y50 like the Lambda base class. The names themselves are unclear.

I'll move NoOpAction to extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit, returning Unit.INSTANCE. Switching only one side won't compile, because NoOpAction.instance is probably passed into these helpers, so the helper parameters move to Function0<Unit> in the same change. Any other callers that build or pass p50<p40> still need a check and update. The constructor body is not part of this change and stays as it is. A test should confirm that NoOpAction.instance.invoke() returns Unit.INSTANCE without side effects, and that the helpers still accept it.